Remote config defaults set in one Robolectric test stay in place after that test ends, so a subscription plan put on sale in SubscriptionManagerTest can leak into later tests and make them order-dependent. Each test should start with no leftover remote values.

SubscriptionManagerTest puts a plan on sale through FirebaseRemoteConfig defaults. The instance comes from the static FirebaseRemoteConfig.getInstance(), and its defaults survive the test's application being torn down. A later test in the same run can then read that plan and behave as if a sale were still on. Its outcome would depend on which tests ran before it. SubsPromoViewModelTest has the same exposure and needs the same cleanup.

I'll add a JUnit @After method, clearRemoteValues, that calls setDefaults with an empty Map.of(). That way the reset runs even when the test fails. Clearing at the start of each test would only guard tests that opt in. Resetting after the test that sets the values protects every later test. A short comment should explain why the reset exists, since it isn't obvious that defaults outlive the app. I still need to check whether setDefaults is synchronous enough under Robolectric for the reset to land before the next test begins. No new assertions are needed. The guarantee is that tests pass in any order.